Several Swing classes use names that mislead the reader. In the client-connection dialog, the text field where the user types the ticket server's IP address is called `connectenTextField`, a half-German, half-English name that says nothing about its contents. Its public accessor has the same problem. The heading label in both the client and server dialogs is named `versionlabel`, although it shows a heading, not a version. The table overrides of `isCellEditable` take parameters named `x` and `y` that are really a row and a column. I want these names to say what the things are. Behaviour must stay exactly as it is.

In `RunAsClientDialog`, the field `connectenTextField` holds the IP address of the server the user wants to connect to. `setConnectionStatus` fills it with `ClientSocket.getIp()` and disables it while the mode is `Mode.CLIENT`, and clears and re-enables it otherwise. `getConnectenTextField` exposes it, and `RunAsClientActionListener` reads the IP from it and checks it against its dotted-quad pattern. The heading label is a local called `versionlabel`, most likely a copy-paste leftover, and the same local appears in `RunAsServerDialog`.

I rename the field to `ipTextField` and the accessor to `getIpTextField`, because the value it carries is an IP. I rename the heading local to `headinglabel` in both dialogs. I thought about keeping the old getter as a deprecated alias, but the listener is the only caller I know of and it changes in the same step, so an alias would only keep the bad name alive. I still need to search the whole project for any other use of `getConnectenTextField` before dropping it. The heading label text, font and layout constraints stay the same.

The `isCellEditable(int, int)` overrides in `MainWindow` and `TicketTablePanel` take the row first and the column second. The name `y` therefore hid the fact that the `MainWindow` check is on column index 2. Renaming the parameters to `row` and `column` changes nothing at runtime, but it makes clear that only the third column is editable there, while `TicketTablePanel` still returns false for every cell. No behaviour changes anywhere, so I don't need a new test. A compile plus a manual check is enough: open the client dialog, connect and disconnect, and confirm the field fills, disables and clears as before and the button label switches between "Trennen" and "Verbinden".